The app-load status handling for the app view model is buried as one numbered branch of a generic, merged platform action handler, so that handler depends on the session view model. I want this handling to sit with the session code so each part is readable and stays independent, with the same behaviour.

Today PlatformActionHandler dispatches on an integer kind. For kind 1 it casts the target to AppViewModel and, only when the value equals DownloadStatus.SUCCESS, sets appState to sessionHolder.currentApp. It does this even when that is null, and it calls loadApp only for a non-null app. Any other status is ignored. Because this branch is mixed in with unrelated kinds such as the progress update and the chat callback, the handler needs the AppViewModel import. I'll move the logic into a small flow collector in app.platform.session that wraps the view model. I prefer that to adding another kind to the handler. Nearby, the app-load task is being pulled out of MultiTaskSuspendLambda's case 0 in the same way.

sessionHolder comes from AppRegistry.findApp and may be null, so the new code reaches it null-safely, and the view model has to expose it. If it is null, appState simply becomes null on SUCCESS. Whatever built PlatformActionHandler with kind 1 has to switch to the new collector, and that still needs a look. Tests should cover three cases. SUCCESS with an app should set the state and load the app. SUCCESS with no app should leave the state null and not load. STARTED and FAILURE should change nothing.